In the class that sends and shares content to QQ and QZone, the local variable that holds the game_data value read from extraJson is called testGameData in three places: the QQ invite/link path and the QZone link (10001) and video (10003) paths. The name suggests test or debug data, yet it is the real value that goes into the target URL under the gamedata key. That misleads anyone reading or auditing the share flow. The name should describe what the value is, and the behaviour must stay exactly the same.

Today each of these three branches reads the value for EXTRA_KEY_GAME_DATA from reqInfo.extraJson with IT.getJsonString. It keeps the value in testGameData and passes it to IT.addQueryParameter with reqInfo.link and PARAMETER_KEY_GAME_DATA. The result becomes the "targetUrl" entry in params. Nothing about that value is test-only. It is production data that ends up in the URL sent to QQ or QZone. The "test" prefix is just a stale or careless name. It invites someone to treat the value as removable debug code, or to wonder whether some test toggle decides what reaches the URL.

I want to rename the local to gameData in all three places. I could pull the repeated read-and-append into a small helper, since the same two lines appear three times. But that changes structure in a share path with several type branches, and I only want to fix the misleading name. The neighbouring code reads messageExt and gameTag the same inline way, so keeping the inline form matches the surrounding style. Each variable is scoped to its own else-if branch, so using the same name in each branch causes no clash. I still need to check that no outer variable called gameData exists in these methods, because that would cause shadowing or a compile error.

The edge cases stay as they are, because only the identifier changes. Whatever IT.getJsonString returns when the key is missing, and whatever IT.addQueryParameter does with an empty or null value, is passed along exactly as before. I also leave the existing comment next to the first use alone. It already describes the value correctly as game_data handed over under the gamedata key. The same kind of naming cleanup is going into nearby classes: the WhatsApp image-download callback parameter becomes result, and the network lifecycle callback local becomes networkCallback. So I'll keep this rename just as mechanical, with no logic touched.

No new test is strictly needed for a rename, but existing coverage should confirm that the targetUrl built for the QQ invite/link, QZone link (10001) and QZone video (10003) paths still carries the gamedata query parameter taken from extraJson's game_data. A test that pins down the exact targetUrl for a link with and without game_data would show that behaviour did not move. A search for any remaining testGameData in the project is worth running.